Setting the secure selection callback on a text input can hang forever. If the native view for the given tag is never created, because the tag is wrong or the input has already unmounted, the lookup keeps spinning and pins the calling thread. The call should give up after a bounded time and reject its promise with an error instead of blocking.

Today getEditById loops with while(editText == null). On every pass it fetches the UIViewOperationQueue from the UIManagerModule and tries resolveView. When resolveView throws IllegalViewOperationException, the catch does a bare continue and the lookup runs again at once. The loop only ends when a view resolves, so a tag that never appears keeps the thread spinning with no pause. It never returns, and the promise is never settled. The fix is to bound the loop. I'll use a for loop that stops after 100 tries or as soon as editText is set, and sleep 10 ms with SystemClock.sleep after each failed lookup. That gives the view roughly a second to appear. Keeping the retry still covers the normal case, where the view is created slightly after the call, which is why I don't drop to a single attempt.

Because getEditById can now return null, the caller has to check before calling setCustomSelectionActionModeCallback. If the result is null, it rejects the promise with MODULE_NAME and a "No view" message that includes the tag, then returns. The ClassCastException for a non-ReactEditText view is still not caught, so that remains a separate issue. A test should show that an unknown tag rejects rather than hanging, and that a view which resolves after a few failed lookups still gets the callback set and resolves the promise.